The interface that lets an activity show transient messages is named `MessageDispatcher`, but it doesn't dispatch anything. It marks the activity that hosts and shows messages, so the name misleads anyone working in the presentation layer. Rename it to say what it is, and update every user, including the colours list's event handling, without changing behaviour.

In `ColorsEventHandler`, when the result is a `ColorsListEvent.ShowMessage`, the handler takes the dialog's activity. It checks whether that activity implements `base.presentation.MessageDispatcher`, and if so calls `DefaultImpls.showMessage` with the message, null and 6. Otherwise the message is dropped, as the existing comment warns. The logic is fine. The problem is that the type name suggests routing, while the type really describes the activity that hosts messages. `MessageHost` says that.

For this file the work is the import, the declared type, the instanceof check, the cast, the `DefaultImpls` call and the comment. I'm leaving the local variable `messageDispatcher` as it is to keep the edit small, though it could be renamed later. The interface declaration itself and the other activities and handlers that implement or cast to it have to change together, or the build fails. I still need to check every reference across the project. Nothing should behave differently. A test should confirm that an activity implementing the renamed type still gets the message. It should also confirm that with any other activity the `ShowMessage` event is silently ignored and no crash occurs.